Opening ACategoryList through a deep link that has no bookType query parameter, such as a plain categorylist link, fails instead of showing categories. Such a link should open the default photo book categories, the same as launching the screen without a data URI.

Right now, when ACategoryList has a data URI, it calls Integer.valueOf on data.getQueryParameter("bookType") directly. getQueryParameter returns null when the parameter is missing, so a bare categorylist link makes the parse throw, and the screen never reaches its category lookup. coverType already handles a missing parameter, because the empty check further down treats null as empty. bookType needs the same tolerance. I could default a missing bookType to 0 explicitly, but it is cleaner to only overwrite type when the parameter is present. That way the value already chosen from the extras, or the default, stays in place, and "the data URI wins" still holds for anything the URI actually supplies.

For the test, I sign in as Mira's parent and launch the activity with an ACTION_VIEW intent for a categorylist URI that has no query parameters. I wait until rvCategoryList has an adapter holding three items: Travel, Family and Wedding, which are probably the photo book categories for that account. This pins down both the absence of a crash and the fallback to the photo book type.